In the service list fragment there are three bugs. Entering assignment-selection mode after scrolling past the first page appends rows to the old list instead of showing a fresh one. A failed request leaves the refresh spinner running and skips a page on the next load-more. Recycled rows for items without cross-region data sometimes keep showing the cross-region status badge. The list should stay correct in all three cases.

When the distribution button switches to selection mode, the code sets isClick and calls initData. That goes through assignList with whatever page is current. The old comment says mData is only cleared when page is 1. So after a load-more, entering selection mode keeps stale rows and fetches a later page. I'll reset page to 1 before initData so the list is rebuilt. For the request callback, only the success path seems to stop the refresh. On error the spinner hangs, and page has probably already been bumped for load-more. I'll override onError to call super, then finishFinished, then step page back when it is above 1. That way a failed page-1 load stays at 1.

In the adapter, the branch that fills dd_cross never hides the cross-region layout in its else case. A recycled holder therefore keeps ll_ddstatus and view_ddStatus visible. I'll hide both in the else. I still need to check that the if branch sets them visible again. A test should cover selection mode after page 2, an error on load-more followed by a retry, and scrolling a list of mixed items.